The mobile login tests are timing-dependent. After a button press they settle the main looper once and then check the latest toast, the text on screen, or a field's value straight away. A screen whose work finishes a little later then fails the test even though the app behaves correctly. Each step should instead wait, within a limit, until the screen actually shows what the step needs or checks. Separately, a relogin that the game requires to be verified by an SMS code is not tested at all. It should be covered, followed by the existing security e-mail relogin.

Today `click` idles the main looper for two seconds to get past the buttons' double-tap guard, performs the click, and then calls `Screens.settle()`. Everything that follows assumes the screen is already done. The toast checks call `assertEquals` against `ShadowToast.getTextOfLatestToast()`. The text checks call `Screens.find` on the decor view. The restored number is read straight out of the mobile field. `type` simply casts the view and sets its text. Whenever the screen's work ends with something posted later, probably a reply from the fake `api` or `urs` server, settling once after the click is not enough. The next line then sees an old toast, a missing view, or an empty field.

I don't want a longer or repeated settle. It still can't know when the background work has finished, and it only hides the race. What I want is for each step to wait for its own precondition. `type` waits until the input is a `TextView` that is shown, and the `instanceof` check also handles a null view. `click` waits until the button exists and is shown, and it no longer settles afterwards, because the next step does its own waiting. Two new helpers turn checks into waits: `shows` waits for a text to appear among the screen's texts, and `toast` waits for the latest toast to equal the expected text. Comparing as `text.equals(...)` means a null toast simply reads as not yet. A failed wait is what fails the test, so every `assertEquals` on a toast becomes a `toast` call. The check of the restored number becomes an await as well. This relies on `Screens.await` and `Screens.texts`. I still need to look at what `Screens` offers and add them there if they're missing. `await` should keep idling the looper between checks and give up with a clear failure after a bound, so a real bug doesn't hang the run.

A few spots need care. Before clicking an e-mail account row, I first wait until "player@example.com" is shown, and only then use `Screens.find` to reach its parent. The `Screens.settle()` after clicking that row can go, since the following `type` waits for the password field. The weak-password dialog is still confirmed with a settle after it, and I leave that alone. The real-name web page may not have loaded a URL yet when it opens. So I hold on to the `WebView`, wait until `getLastLoadedUrl()` is non-null, and only then assert that it starts with the ticket login address.

One thing about toasts: `toast` only looks at the latest one. If an earlier step had left the same text behind, the wait would pass at once. In these tests each expected toast text differs from the one before it, so that case doesn't arise here.

For the new coverage, I rename `reloginAsksForEmail` to `reloginAsksForCodeThenEmail`. After the first password login, I set `api.smsVerifyRequired` and call `game.api.relogin(game)`. A verification screen should open over the game. The test enters the code with `typeCode`, presses login, goes back to the game, and expects a login report carrying `MOBILE`. Then it clears what the game heard, turns the SMS flag off, turns `emailRequired` on, and runs the existing e-mail relogin unchanged. The fake api probably needs the `smsVerifyRequired` flag and its response added, and that still needs a look.

The tests should establish three things. A relogin requiring an SMS code opens a screen that accepts the code and logs the same number back in. The e-mail relogin path still works after it. And every earlier expectation, whether toasts, the frozen-account text, the set-password and set-e-mail confirmations, or the restored number, holds once the screen has actually shown it, whatever the timing of the work behind it.